Several dashboard launchers and helpers use parameter and variable names that misdescribe their contents. Examples are a username passed as "accessToken", a role as "password", and prefs called "isDarkModeOn". Rename them to say what they hold so readers stop being misled, with no change in behavior.

In the signup fragment, openDashboard takes a first parameter named accessToken. It puts it under the "username" extra, and a comment even calls it a token. Callers probably pass a username, since the login fragment and MainActivity use the same key for a username. The mismatch makes the code look like it sends credentials to the dashboard. getAppVersion also takes an abbreviated "acti" parameter. I'll rename these to username and activity and fix the comment so it talks about the username. Extra keys, values and control flow all stay the same.

The same cleanup runs across the sibling classes. LoginFragment's openDashboard uses userData. MainActivity's uses password for what goes under "role", along with a local called inte. SharedPreferences handles named isDarkModeOn or sp become userPrefs. These are purely local renames, so no caller changes. There is no behavior to test, so an existing launch test only needs to confirm the "username" and "role" extras stay intact.